The close handlers in the gift popups, and the summer rebate panel, build their animations from locals named `action`, `action1` and `action2`. The gift-layer setter takes a parameter spelled `glayr`. A reader has to trace each variable back to its definition to learn which step is the shrink or slide and which is the cleanup that must run after it. I want these names to say what each step does, so the ordering intent is clear at the `sequence` call. This matters because the cleanup must only run after the animation ends. Nothing visible to players should change.

In the gift class, three touch handlers react to the "close" target the same way. Each builds a `scaleTo(0, 0, 0.3f, Interpolation.pow3Out)` action and a `run` action wrapping a Runnable, then adds `Actions.sequence(action, action1)` to `allGroup`. The Runnable does the teardown: it calls `cleanGroup()` in one handler and does more conditional work in the other two. A comment already says cleanup runs only after the 0.3 s shrink has finished. The names `action` and `action1` carry none of that meaning, so the sequence line reads as "do this, then that".

I'll rename them `shrink` and `cleanUp` in all three handlers. Then `sequence(shrink, cleanUp)` states the ordering itself. The summer rebate panel does the same thing elsewhere. Its close listener runs `sequence(move, action1)` on `rabateGroup`, where `action1` is the removal Runnable. A separate `action` slides the panel in to (0, 0). I'll rename those to `cleanUp` and `slideIn`, so the same idea has the same name across both classes. `move` already describes itself and stays.

Two smaller spots get the same treatment. `actionScale` stores the scale-up in `action2` only to pass it straight to `addAction`. I'll pass the `scaleTo` call directly, because a named local adds nothing there. `setGiftGlayer` takes `glayr`, which looks like a typo. I'll rename it to `layer`. The two `GStage.addToLayer` calls keep their order, mask first and then `allGroup`, so the group still draws above the mask, as its doc comment says.

I'm keeping the scope to naming only. I could pull the repeated shrink-then-cleanup pattern into a shared helper, since three handlers build nearly the same pair. But the Runnable bodies differ, and a helper would change structure. It would also make this harder to check as behaviour-neutral. Durations, interpolation, argument order, target groups and Runnable contents all stay as they are. The new names don't clash with anything in those scopes. The anonymous listener classes capture these locals, and renaming doesn't affect that. Method signatures keep their types and positions, so callers of `setGiftGlayer` and `actionScale` need no changes. Before finishing, I still need to check that no reflective or string-based lookup depends on these names. That seems unlikely for locals and a parameter.

A test would not detect a difference, because nothing observable changes. What's worth pinning down is the ordering contract these names now describe. After tapping close on each gift popup, `allGroup` should scale to zero over 0.3 s, and only then should the cleanup side effects occur. For the rebate panel, the slide-off should finish before the backdrop and group are removed. Opening the panel should still slide it to (0, 0). A quick check that `actionScale` still scales an actor to 1 over the given time covers the inlined call.